Calls to tag() through the field draw helper stub no longer reach the right remote operation. The stub still sends the old hash for tag, but the remote side now expects a different value, and the other stubs that expose tag are moving to that value too. The stub's tag hash needs to match what the server computes, so that tag() works again and every stub agrees on it. While in this file, the negative hash literals written with a gap after the minus sign should be written in the normal way.

Each public method in this stub calls ref.invoke with a Method object, an argument array (null when there are no arguments), and a long literal. That literal is the method hash the remote side uses to choose the operation, so it has to match the server's hash for the same signature exactly. Today, tag() sends -2246535990377579563L together with tagMethod and casts the result to Tag. A null result is returned as null.

The problem is that this value no longer matches. Several other stubs call tag with the same old hash, and they are all moving to -2743677114572716181L. So the expected hash for tag has changed across the board, probably because its signature changed on the remote side. Since tag comes from a shared interface, a stub left on the old value would have its tag() call rejected or sent to the wrong method, while the other stubs would work. The fix is to use the same new value here so that every stub sends an identical hash for tag.

The other stubs change their own method hashes as well, for example ColorCodedRegionBuilder's buildColoredRegion and SelectDraftingView's getValue and setValue variants. In this stub, though, only tag needs a new value. The hashes for getDrawAxesLabelsResult, getDrawContoursWithEdgesResult, getReloadResult, printTestDataWithIndent and the rest keep their current values. It would be easy to regenerate or guess new numbers for everything, but that would break methods that work today. I only change the value whose expected hash I know has moved. The remaining hashes in this file should still be checked against the server's signatures, especially for any method whose parameter types may also have changed.

Many of these calls write the literal with a space after the minus, as in "- 2575211632422343857L". In Java that is a unary minus applied to a positive long literal. Every magnitude here fits in a long, so the value is the same as the tight form "-2575211632422343857L". I close those gaps in the same pass. This changes how the code looks, not what it sends. It also makes each number easy to compare or search for against the server's hash table, and a split minus sign is easy to misread or lose when values are copied. The most negative long can also be written as minus-space-literal, since its literal is allowed as the operand of a unary minus with or without a space. None of the values here are that number.

Nothing else in these methods changes. The argument arrays stay the same: printTestDataWithIndent still boxes indent with new Integer in the same order as its Method's parameters, and tag still passes null. The catch order stays the same, with RuntimeException rethrown first, then RemoteException, then the declared NXException. Unboxing ((Boolean) $result).booleanValue() still throws NullPointerException on a null result and ClassCastException on a value that is not a Boolean. Both are runtime exceptions and reach the caller unchanged. The other stubs that implement tag and are not in view also need a look, to make sure none of them still carries the old tag value.

A test should call tag() through this stub against a live remote object and check that it returns the expected Tag instead of failing with a hash mismatch. A broader check would compute the hash for each Method field in the stub the same way the server does, and assert it equals the literal passed to ref.invoke. That would catch drift in tag and in any other method.